HFCalendar has two bugs. First, `now()` returns the week that was current when the companion object first loaded. A long-running process therefore keeps reporting a stale week after the calendar moves on. Second, `getDifferenceBetweenWeeks` gives wrong results when the two weeks fall in different years. `now()` should always reflect the current week, and week differences across a year boundary should be correct.

`now()` currently hands back `currentHFWeek`. That value is computed once, from the system default zone, when the companion is first loaded. In a server or any process that runs for days, this freezes "now" at startup. The fix is to drop the cached field and call `of(LocalDate.now(Clock.systemDefaultZone()))` on every call. That keeps the same zone and the same two-day shift applied by `of`. Caching with some expiry would be more complex and gains nothing, because computing the week is cheap.

In `getDifferenceBetweenWeeks`, when `yearWeek2` is in a later week-based year, `yearWeekTo` is computed as `yearWeek2.week + yearWeek1.week`. That adds the start week instead of the number of weeks in the start year, so the result depends on where `yearWeek1` sits in its year. The correct offset is the length of `yearWeek1.weekBasedYear`. December 28 always falls in the last ISO week, so `LocalDate.of(year, 12, 28).get(WEEK_OF_WEEK_BASED_YEAR)` gives 52 or 53. I should check that `WEEK_OF_WEEK_BASED_YEAR` is imported. The branch only adds one year's length, so a gap of two or more years is probably still wrong, and that needs a look. Tests should pin down a 53-week year such as 2020 crossing into 2021, a 52-week year, and a case showing that `now()` is not frozen.